The boat speed screen code is harder to read than it needs to be. Icon painters and the delete-confirmation state spell out full package names inline. Some helpers declare and return Unit explicitly. A boolean check compares against true. The saved-locations menu walks its list with a manual iterator. Leftover region markers no longer match the code they surround. I want this cleaned up into idiomatic Kotlin so the file is easier to scan and review, with no change to what the screen shows or how it behaves.

Right now `BoatSpeedScreen` calls `androidx.compose.ui.res.painterResource` by its full name for every icon: the delete target button, the steer left and right arrows, and the manage, my-location, clear, revert, save and camera buttons. The `locationToDelete` state is declared with the full type `com.example.gpsboatspeed.data.SavedLocation?`. Elsewhere in the same file, `loadSavedLocationAndClose`, `requestDeleteLocation` and `DeleteLocationButton` already use plain `SavedLocation`, so that type is probably imported already. The qualified form in the state declaration adds nothing except noise.

Nothing here is a behaviour bug. The issue is readability, and it repeats. `SavedLocationsMenu` checks `savedLocations.isEmpty() == true`, which is redundant on a non-null Boolean. It then gets an explicit iterator and drives a `while (iterator.hasNext())` loop to bind `loc`, which is just a for-each loop written out by hand. `loadSavedLocationAndClose`, `requestDeleteLocation` and `closeLoadLocationDialog` each declare a `: Unit` return type and end with `return Unit`. Kotlin infers both, so they only add clutter. The comments `// region CancelSaveButton.`, `// region ShowLoadLocationDialog.` and their matching `// endregion` lines wrap very little code, and the second one wraps `dismissLoadLocationDialog` rather than any dialog composable, so it misleads more than it helps.

I'll switch to short names and make sure `androidx.compose.ui.res.painterResource` is in the file's imports. I still need to check whether it's already there and add it if not. I also need to confirm that `SavedLocation` resolves to `com.example.gpsboatspeed.data.SavedLocation` and not some other type with the same name. I'll replace the iterator loop with `for (loc in savedLocations)` and keep the existing comment and `DropdownMenuItem` body as they are. The empty check becomes plain `isEmpty()`. The three helpers drop their return type and trailing return. I'll remove the region markers and rewrite the comment above `CancelSaveButton` so it describes what the button is: the cancel button of the save location dialog.

I considered a bigger refactor, such as merging `dismissLoadLocationDialog` and `closeLoadLocationDialog`, since both just set `showLoadLocationDialog.value = false`. I'll leave that alone because it changes which functions exist and how callers reach them. This pass should stay purely mechanical.

Edge cases are few. The for loop visits items in the same list order the iterator did, so menu ordering stays the same, and an empty list still shows "No saved locations." In `loadSavedLocationAndClose`, the callback still runs before the dialog closes, so the comment about an exception leaving the dialog open stays accurate. The `internal` helpers keep their signatures, since a `Unit` return type is the same whether it's written out or inferred, so other callers in the module should be unaffected. Drawable resource IDs and content descriptions such as "Delete target", "Steer Left" and "Steer Right" stay exactly as they are.

A compile is the main check. Beyond that, existing UI tests that find icons by those content descriptions should still pass. A small unit test on the helpers is still worthwhile. `requestDeleteLocation` should set the state to the given location and replace an earlier pending one. `loadSavedLocationAndClose` should invoke the callback with the location and then set the flag to false. `closeLoadLocationDialog` should leave an already-false flag false.